The lambdas in this file return the project's own empty-result value, L3.y.a, instead of Kotlin's standard unit object. That value is not kotlin.Unit, so callers that compare a result against kotlin.Unit see a mismatch. Every Unit-returning path should return the standard Kotlin unit value.

In ThunkLambda, three exits hand back L3.y.a. The catch path that reports 2, 2 returns it after H4.b_2.c closes the reader. The normal end of that case reports 1, 9 and also returns it after the close. The trailing return after the switch returns it too. Case 3 returns a boolean and is not affected. The same L3.y.a value shows up across many other lambda and composable classes. Those classes are moving to kotlin.Unit.INSTANCE, and a few use core.NoResult, which is also moving. If this file keeps returning L3.y.a, identity checks against kotlin.Unit will probably fail.

I'm only replacing each L3.y.a return with kotlin.Unit.INSTANCE, and I'm leaving alone the reporter calls, the H4.b_2.c close, and the rethrow after 3, 3. I'll fully qualify the name because this file has no import to swap. A test should check that the normal path and the 2, 2 catch path, plus a case that falls through to the final return such as the Y3.c_2 call, each return the kotlin.Unit instance by identity. Other uses of L3.y still need a look.